Some names in the hidden-file worker and the progress dialog interface say nothing about what they hold. The check's return value is called `ret`, and the progress count parameter is called `arg1` or `arg`. They should be renamed to say what they mean, so the code is easier to read, with no change in behaviour.

In the worker loop, `file.check(...)` returns an int that I store in `ret`. A value of 2 means a retry may happen. If `waitForStart()` returns true, the check runs again with false. A final value of 0 sends the path to `successPaths`, and anything else sends it to `failPaths`. The name `ret` only says "returned" and hides that this is the outcome of the check. Calling it `result` reads better beside `successPaths` and `failPaths`. This is a plain local rename, so the comparisons against 2 and 0 and the calls to `waitIfPaused()` stay exactly as they are.

I am also renaming the parameter of `showProgressDialog` in `DialogListener` and `DialogLauncher` to `progress`, to match `max`. Java parameter names do not affect overriding, so other implementers and callers probably need nothing, though a quick search is cheap. No test is needed beyond the existing ones still passing, because behaviour does not change.